Several module references in this class and its neighbours carry names that have nothing to do with the type they hold. The HtmlUtils field is called _importer, so calls that decode responses, wrap plain text or check the size-limit message read as if an importer were involved. Each field should be named after its type so that readers can follow the fetch-and-decode flow. Behaviour must not change.

In this class the field of type HtmlUtils is named _importer. The state machine that loads page content uses it four times. It calls _decoderesponse on the job result. It checks that sizeLimitMessage is non-empty and whether _smem starts with it, which is the error-prefix case. It calls _wrapplaintext for plain-text content. Nothing about the type is import-related. Sibling classes have the same problem: HtmlUtils is held in fields such as _importer and _rss_feeds, and AccountSettings is held in _networkstatus. I am renaming all of these together so that a given module has one name everywhere it is referenced. Here I rename the declaration to _htmlutils and update every mostCurrent._importer access. Other mismatched fields in this class, such as _settingsactivity and _httphelper, probably deserve the same treatment, but I am keeping this step to HtmlUtils.

This is a pure rename. Method calls, state transitions and the sizeLimitMessage length guard stay exactly as they are. The main risk is a leftover reference elsewhere in the project, or reflective access by field name. That includes whatever initialization code assigns mostCurrent._importer. Those still need a look and a full search for _importer. A compile plus the existing fetch-path tests should be enough: decoding, the size-limit error branch and plain-text wrapping must behave as before.